The Videos screen refers to several shared types through import-time renames and through packages outside the app's own layout: the video item, the view-model helper, the callback observer, the live-data callback and the layout binding. Its names for these types cannot be found by searching the project. The screen should use names that are declared in the app's own packages, while behaviour stays exactly as it is.

Right now the screen imports `DashboardVideosObserver as CallbackObserver` and `RadioFilterLambda as VideosLiveDataCallback`. It takes `VideoItem` from the bare `videos` package, `ViewModelHelper` from `helpers`, and `AllResourcesBinding` from `com.welvotro.ror.databinding`. Each `as` rename exists only in this file, so a search for `CallbackObserver` finds no declaration. I won't rename the underlying classes, because the Dashboard and the coroutine tasks use the same types under their own names. Instead I give each screen its own declared name as a typealias in a package such as `app.observers`, `app.models`, `app.viewmodels` or `models`. A typealias keeps the underlying type identical, so values still pass between screens without conversion.

Other things still need a look. `app.databinding.AllResourcesBinding` and `app.videos.fragment.VideosLiveDataCallback` have to exist for these imports to resolve, and I need to confirm how they are provided. If `ViewModelHelper` is an object whose members this file calls, I must check that calls through the alias still compile. The interim comment about FragmentObserver stays as it is. A test should confirm that the screen compiles and that its adapter, observer and callback still accept the same underlying types the Dashboard passes around.